Files across the project import `ImageLoaderHolder` and `DensityUtil` from many different packages, each a different path to the same helper. This view still uses the old ones. It should import both from the single shared location that the rest of the codebase is moving to, so everything resolves to one implementation.

Right now this Kotlin view gets `ImageLoaderHolder` from `com.imagekit.loader` and `DensityUtil` from `com.toolkit.base.util.density`. Other files name these helpers under many prefixes: `app.image.loader`, `lib.support.image`, `app.tools.image`, `imageloader`, `app.base.lib.util.ui`, `ext.ui.display.util`. That scatter is the problem. The target locations are `app.lib.image.ImageLoaderHolder` and `app.common.base.util.ui.DensityUtil`, so I point both imports there. I change only the import lines. I don't add local wrappers or aliases, because that would add yet another path and undo the point of consolidating.

Edge cases: this file also imports `com.imagekit.loader.request.ImageLoader`, and I leave it as is. I still need to check that its type matches what the relocated holder returns. I also need to confirm the calls this view makes on `DensityUtil` exist with the same signatures at the new location. A compile of the affected modules is the real check, plus a quick render of the job item to confirm images and spacing look the same.